The latest-feed view model does not build cleanly. Its live-data fields and their update calls use a type and method names under androidx.lifecycle whose meaning is unclear. The callback overrides also do not line up with the interfaces they implement. I want the class to use the normal AndroidX live-data API and to match its callback interfaces exactly, so that it compiles and reads plainly. Observers must still get the same values as before: a list on success, null on an empty or missing response, and true on failure. The neighbouring timeline view models are getting the same cleanup.

Right now LatestViewModel imports androidx.lifecycle.q_2 and declares latestLiveData, failureLiveData and countLiveData as q_2 instances. Every update goes through a single-letter method, a(...). I can't tell what q_2 or a mean, and they probably don't resolve against the real lifecycle library. The sensible fix is MutableLiveData with setValue. TimelineDetailViewModel, TimelineViewModel and the draft stores nearby are moving to standard names in the same way, so the codebase stays consistent.

I'm choosing setValue over postValue because the network callbacks (onSuccesses, onFailure, onError) most likely run on the main thread. I still need to check how the request is subscribed. If any path delivers off the main thread, setValue will throw and those calls would need postValue. The existing behaviour has to stay the same. A null response gives null, and a response with a null or empty list also gives null, after end has been updated. Otherwise the built list of LatestModel is published. Every failure path sets failureLiveData to true. Observers already have to handle the null case, and that does not change.

Two signature problems are also blocking the build. First, the onFailure(responseData) override takes a raw ResponseResult. The callback base class is probably generic over the response type, so the raw form does not override anything. I'll parameterize it as ResponseResult<LatestResponse>. Second, onItemStateChanged implements a method from OnActionChangedListener but lacks the override modifier, which Kotlin rejects. onItemProgress next to it already has override, so I'll add it to onItemStateChanged as well. Both methods stay empty.

A test should run the view model under an instant task executor with a stubbed response source. It needs to check that latestLiveData receives null for a null response and for an empty list, and receives the mapped list for a populated one. It should also check that failureLiveData becomes true for the code/message failure, the throwable error, and the response-result failure. A compile check confirms that both overrides now bind to their interface methods.